Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Spinner) rootView.findViewById(...)`. With current Android SDKs the method is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint/IDE warnings. The codebase should do these lookups without the casts, in this settings fragment and in the other fragments, and behaviour should stay exactly as it is now.

In this fragment there are three lookups, each assigning the result of `rootView.findViewById` to a local `Spinner` behind an explicit cast. The two in the view setup are for `spinnerNbBeats` and `arpeggiosSpeedSpinner`. The third is in `refreshUI`, which looks up `spinnerNbBeats` again to restore the selected index. These casts date from when `findViewById` returned a plain `View`. Now that the method is declared generic, the declared type of the variable is enough for the compiler to infer the return type. The casts do nothing except trigger redundant-cast warnings.

I'll drop only the cast on each lookup and leave the variable's declared type in place, because that type now drives the inference. I could also hoist the spinner into a field so `refreshUI` doesn't look it up a second time. That would be a separate change, though, and this one should stay purely mechanical. I'll also leave the surrounding adapter code and the mixed tab/space indentation alone, to keep the change minimal.

This only works if the project compiles against an SDK where `findViewById` is generic. That needs checking in the build configuration. If it holds, the other fragments can get the same treatment: ChordDotFragment (spinners, LinearLayouts, EditText, TextView), SongFragment (EditTexts, CheckBox, Buttons) and LoadSongFragment (ListView, the row Button and ImageButton). That includes `convertView` lookups inside adapters. There is no new behaviour to test. A successful build plus the existing UI flows, such as the beat-count spinner selection surviving `refreshUI`, should show that nothing regressed.